Link spans currently dispatch their clicks through the same Endpoint type they use as the link target. The controller that receives a click is a different role from the target, and it should be typed as an event sink that sends the target with its extras. That keeps link clicks wired to the right dispatcher.

Right now LinkSpan holds its controller as an Endpoint and calls perform(target, extras) on it in onClick. The target is also an Endpoint, so the one type covers both the thing being navigated to and the thing that handles the click. That is confusing, and it ties click handling to the Endpoint API. I want the controller to be an EventSink, with onClick calling sendWithArgs(target, extras). The target field stays an Endpoint, and extras stays a Map that may be null.

The narrowest change is to retype the field and the constructor parameter, not to wrap an EventSink inside an Endpoint adapter. Every caller has to follow. That includes LinkSpanSupplier's kind-0 constructor and its cast in create. SpanFactory.create probably needs its first parameter changed to EventSink as well, and any other place that builds a LinkSpan still needs a look. A test should click a LinkSpan and check that sendWithArgs receives the exact target and extras, including null extras from the kind-0 supplier.